Category thumbnails in this adapter load from a CDN host written straight into the image URL. Other adapters in the app write their own hosts too, and those hosts differ. The app should take its image host from one shared setting, so changing the CDN means changing one value.

Right now CatgoryRvAdapter.convert builds the Glide URL from a literal scheme, a hard-coded CDN host, the fixed path /pic/tusegao/category?number= and item.getId(). The loading placeholder shows until the image arrives. Sibling adapters like CatgoryAdapter, CnCatgoryAdapter, MoreRvAdapter and RvImgAdapter each write out a host of their own in the same way, and they do not all use the same one. That drift is the problem. I want the host read from one field, Constants.domaincdn, and joined between "http://" and the unchanged path.

I could add a small URL helper, but every call site already builds its string inline. A shared host constant is the smallest move that stays consistent with them. The scheme, path, query name, id suffix, placeholder and target view all stay as they are. I still need to confirm that domaincdn holds only a host, with no scheme or trailing slash, or the URL will break. A test should check that an item with id 7 produces "http://" + domaincdn + "/pic/tusegao/category?number=7".